FastRestTemplate's put methods, both the instance put and the static put, ignore the HttpHeaders the caller passes in. Only the default JSON headers go out. Each call also sends the PUT twice: once through restTemplate.put and again through exchange, whose body is the one returned. For a non-idempotent endpoint or one with side effects this is wrong. Callers also cannot send auth or custom headers on PUT.

The wanted behaviour is that a single put sends exactly one request, carrying the caller's headers plus Content-Type application/json. Tests should check both points against the local test server.

Today both put variants build a fresh header set, from defaultHttpHeaders() in the instance method and from getHeaderApplicationJson() in the static one. They force Content-Type to application/json and wrap the body in an HttpEntity. The headers argument is never read, so anything the caller supplies is dropped. After building the entity, each method first calls restTemplate.put and then restTemplate.exchange with the same entity, returning the exchange body. So every put reaches the server twice, and the first response is thrown away.

The fix has two parts. First, I merge the caller's headers into the default set with putAll, before setContentType, so application/json still wins even if the caller passed some other content type. Putting putAll after setContentType would let a caller override the JSON type, but the body is serialized as JSON here, so keeping the forced type is the consistent choice. Second, I drop the restTemplate.put call and keep only exchange, because exchange alone gives back the typed body. Calling put alone would return nothing.

On edge cases: putAll replaces the values of keys that already exist, so a caller header with the same name as a default header replaces it rather than adding to it. That seems right for an explicit argument. A null headers argument would throw inside putAll. It then falls into the existing catch, which I'm leaving as it is. Both tests pass a real HttpHeaders, and the other methods in the class probably make the same assumption about non-null headers, though that still needs a look.

For the tests, the local HttpServer handler currently echoes the method, the URI, the Content-Type and the body. I'll extend the echo to add a line with the value of a custom X-Verify request header. That line shows directly whether caller headers reached the server. I'll add a small verify() helper that returns HttpHeaders with X-Verify set to yes, and pass it to both the instance and static put calls. The expected text then grows to end with "X-Verify: yes". Other echo assertions use has(), which checks with contains, so the extra trailing line doesn't break them.

To catch the double send, I'll add a static AtomicInteger request counter that the handler increments on every request. Around each put call I'll read the counter, make the call, and assert it grew by exactly one. An AtomicInteger fits because the HttpServer handler can run on a different thread from the test. A plain int field would need its own visibility reasoning.

The class Javadoc describing the echo format needs updating to mention the X-Verify line. Nothing else in the test setup changes: the /page and /code paths still return their fixed content, and the counter counts those requests too, which is harmless because only the deltas around put are asserted.